Several names in the home screen and related screens say the wrong thing, which makes the request code hard to follow. A fallback meant to stand in for a missing phone number is named as if it were an operator. The dialog's profile picture view has an unrelated name, and the "en" language value in another screen is called a PIN/password. On top of that, the shared model's user-status getter and setter are misspelled. Everything should read as what it is, with request bodies, headers and on-screen behaviour left exactly as they are now.

Right now, callUserStatusAPI, callProfileCategoryApi and the profile-selection handler in HomeFragment each declare a local String operator = "0". They pass it to RequestDataManager.getRegisterHeaderData as the msisdn argument whenever StoreManager has no usable "msisdn" pref. Nothing about it involves a mobile operator. It is the default msisdn that goes into the register header. The name makes a reader think a network operator code is being sent, so I rename it to defaultMsisdn in all three places. The value stays "0" and the Utility.isNotNULL ternary is untouched.

The play dialog loads the image at imageUrl into R.id.iv_profile with Utility.image_download, but the local holding that view is called starter. I rename it to profileImage so it matches the layout id and what it shows. In HomeActivity the same kind of confusion appears as pinpassword = "en". It is the third argument to getRegisterHeaderData, the language, and in HomeFragment that slot takes a literal "en". So lang is the honest name in both callSubscribeListApi and callSubscriptionApi. In CallAllowBlockFragment, callSetCallApi takes a parameter named accounttype, yet its only use is postData.put("action_type", ...). I rename it to actionType to match the key it fills.

The larger piece is the ModelManager accessor pair getUserstaus/setUserstaus. Its callers include HomeFragment (USER_STATUS_KEY and PROFILE_SET handling, plus both subscription checks before sending profile_set), HomeActivity's subscription success branch, SettingFragment's changeUi, onCreateView and switch setup, and CallAllowBlockFragment's subscriber check. Renaming it to getUserStatus/setUserStatus is a cross-file change. The ModelManager methods themselves need the rename, and I still need to search the whole project for any other reference, including other fragments or adapters I have not opened yet. I considered keeping the old spelling as a deprecated alias that forwards to the new one. But every caller lives in this app, so one clean rename is simpler than leaving two names around.

The code also invites another idea. The "stored msisdn or '0'" ternary is copied into every request, and pulling it into a helper is tempting. I am not doing that here. It would change the shape of several call sites at once and blur what is otherwise a pure naming fix, so each call keeps its current structure.

Since these are renames only, the edge cases are about keeping the same behaviour, not new behaviour. When the msisdn pref is absent or fails isNotNULL, the header must still carry "0". The errorCode default of "10", with only "0" counting as success, stays as it is. PROFILE_ID is still assigned from the status object's getProfile_id() after a successful user-status or profile_set response. The "active" comparisons in HomeFragment, SettingFragment and CallAllowBlockFragment keep the same strings and branches. homeAdapter.notifyDataSetChanged() still runs after PROFILE_SET succeeds.

The build is the main check, since any missed caller of the old accessor will fail to compile. Beyond that, a test should pin down a few behaviours. With no stored msisdn, the header built for userstatus, profile_category and profile_set gets "0" as its msisdn and "en" as its language. Passing a JSON string to setUserStatus and then reading getUserStatus().getProfile_id() and getStatus() returns the parsed values. callSetCallApi still posts the given action under "action_type".